The Koin factory that builds AppViewModel has a name that says nothing about what it does, so AppModuleConfig carries a comment warning readers that the name is misleading and that the pairing is only positional. The factory's own doc comment has to explain the same thing. The factory should have a name that says it defines AppViewModel, like its neighbour HomeViewModelDefinition. The module wiring and tests should read plainly, without those apologetic comments.

Right now AppModuleConfig builds a BeanDefinition for AppViewModel with Kind.Factory, the shared qualifier and collectionsKt, and passes PlanningItemBindingBase.INSTANCE as the definition function. A comment above it explains that, despite its name, PlanningItemBindingBase is the AppViewModel factory. The next entry already follows a clear pattern: HomeViewModelDefinition.INSTANCE paired with HomeViewModel. Adding more comments would only keep the confusion going. I'd rather rename the class to AppViewModelDefinition so it matches that pattern, and then the comments in AppModuleConfig and in the class's doc have nothing left to explain. The rename should leave behaviour alone: the BeanDefinition arguments, the indexKey built from getPrimaryType with a null name and the shared qualifier, and the trailing false to DefinitionRegistry.save all stay exactly as they are.

The class file moves along with its name. Its INSTANCE singleton and constructor change with it, and so does its doc comment, which becomes plain. CartJobsTest imports app.di.PlanningItemBindingBase and calls viewModel(PlanningItemBindingBase.INSTANCE), so it needs the new import and the new reference. Anything else that refers to the old name, such as other tests or reflection-based lookups, still needs checking across the project. The existing cart test, where addToCart fills the member's cart up to the purchase limit, already builds AppViewModel through the renamed factory. If it still passes, the rename kept the wiring intact, and no new assertions are needed.